Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies use different iteration counts, sleep intervals and failure reporting. The tests should share one consistent wait, with the same timeout everywhere, so a slow screen load behaves the same in every suite.

Right now ForumTestBase.waitFor loops up to 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms. If the condition never holds, it fails with "timed out". The copies in QuestionsTest, LawyerScreensTest and TestBroker.await do the same thing with other counts and sleeps: 300×10 ms, 500×10 ms and 500×20 ms. They end with assertTrue instead. A shared Ui.waitFor in com.syrono.testing already exists, but it sleeps 10 ms, so its budget is shorter than TestBroker's documented 10 s.

I'll make Ui.waitFor keep its 500 iterations but sleep 20 ms, and document that as at most 10 s. Then each local helper just delegates to it. I'm keeping the wrapper methods rather than rewriting every call site, so existing tests don't change. The failure becomes an assertion error with no message instead of the one fail("timed out") raised. After this, the shadowOf and Looper imports in these classes may be unused and need a look.